When an accounts reply (W1234, W1111) carries a sixth head item, the parser ignores it. That item is the password-centre data as JSON text. The broker's channel pages, such as the password centre, need this data from the reply, so the parser should read it into the accounts object.

The accounts reader in TpParser walks the head line's "|>N" items and switches on the digit. 0 through 4 go to the accounts setters (css, login title, login HTML, HTML parameters, account page HTML). Anything else hits the default branch and is dropped. So a '5' item, the password-centre JSON, never reaches AccountsObject, and the web-view side has nothing to hand the page.

I'm adding a case '5' that stores the value in the public PWCENTER field on AccountsObject. That field defaults to "{}", so a reply without item 5 still leaves valid empty JSON for consumers. I'll use the field directly rather than add a setter, because it is declared public. I'll also update the doc comment to list item 5.

A test should parse a head with item 5 and check that PWCENTER holds that text. It should also parse a head without item 5 and check that PWCENTER stays "{}". Items 0 through 4 should keep their current mapping.